The dialog button listener still imports `app.lang.Intrinsics` and reads `VideoDashboardFragment.DEFAULT_VALUE`. The rest of the code now uses the standard Kotlin `Intrinsics` and the `MediaFragment` name, so this file no longer matches. It should be brought in line so the module builds consistently.

`DialogDismissListener` switches on its type. In branch 2 and in the default branch it reads `VideoDashboardFragment.DEFAULT_VALUE` into a local `defaultValue` that nothing uses, then dismisses the dialog if one exists. Related code now names the fragment `MediaFragment`. It reads `MediaFragment.DEFAULT_INDEX`, which is probably the same static field under its current name. It also imports `kotlin.jvm.internal.Intrinsics` where older, unclear package names used to be. Leaving this listener on the old names would likely break compilation once those names are gone.

I'll only swap the `Intrinsics` import and the fragment import, and point both reads at `MediaFragment.DEFAULT_INDEX`. I'm not deleting the unused local, so the change stays a rename. The dismiss behaviour stays exactly as it is, including the null check on `dialog`. A test only needs to show that branch 2 and the default branch still dismiss a non-null dialog and do nothing with a null one.